The heartbeat timer only works when its listener happens to be the anti-addiction controller's own handler class. The listener interface declares nothing, so any other listener, such as the ID-card listener the controller creates, is unusable: a heartbeat tick would fail on a cast. Scheduled popup tasks also use a different type from the popups the heartbeat reply returns. Any heartbeat listener should receive the tick, the task trigger and the countdown end. Tasks should be the reply's popup entries.

Today `HeartbeatTimer.HeartbeatListener` is an empty interface. Each notification casts `listener` to `AntiController.HeartbeatHandler` and calls `onHeartbeat`, `onRemainingTimeTrigger` or `onCountdownEnd` on it. So the type of the `listener` field promises nothing, and any listener that is not that handler breaks at runtime. The anonymous `idCardListener` in the controller is one such listener. The `tasks` list holds `HeartbeatTask`, while the heartbeat reply now carries its timed entries as `PopInfo` with a `triggerTime`.

I'll declare the three callbacks on `HeartbeatListener` itself and call them directly, with no casts. I could instead keep `HeartbeatHandler` and cast more carefully, but that still ties the timer to the controller and hides a contract the compiler could check. I'll also change `tasks` to `List<PopInfo>`, so the reply's `tasks` list can be handed over as it is. `idCardListener` then has to implement all three methods. It reloads via `presenter.load(elapsedSeconds)` on a heartbeat or at countdown end, and passes a triggered task on as a single-element list. `AntiController.HeartbeatHandler` and any other callers that build `HeartbeatTask` still need a look.

The behaviour of the task loop stays the same. Null entries are skipped, only the first task whose `triggerTime` equals `remainingTime` fires on a tick, and nothing fires while `listener` is null. A `PopInfo` parsed without `triggerTime` defaults to -1. I still need to check that the `onCountdownEnd` call is guarded against a null listener the way the other two are. A test should use a plain `HeartbeatListener` and pin down the heartbeat on the interval, the single matching-task trigger, and the countdown-end call.